The first two parameters of requestCreateAlbum are called reserve and seq, yet they seem to carry the auth bytes and the version passed on to createYdmx. The names mislead callers about what to supply. The album, group, room-rank and red-packet request methods should describe these values the same way.

requestCreateAlbum takes a byte array and an int and hands both straight to createYdmx to build the YdmxMsg header. The names reserve and seq suggest reserved padding and a sequence counter. The values are probably an auth token and a protocol version, which is what readers of the sibling requests expect as well. Renaming them to auth and ver, in place, makes the signature say what goes into the header. I'll check that createYdmx's own parameter names agree. Nothing else in the method changes: argument order, the accessloyalty setting and the callback handling stay as they are.

Java parameter names don't affect callers, so no call site breaks. That also means no behavioural test can catch the change. The only check is that the project compiles. CreateGroupRequest, RoomContributeRankRequest and RedPacketBetStatusRequest get the same rename so the request classes read alike.